Several playback faults in the music service need fixing. A song whose stream cannot be prepared currently kills the whole app. It should be skipped with a toast, and the next song should play. Reopening a paused song from the list should resume it from where it stopped, not fail quietly. After fast skipping, the song that finally plays should be the one last chosen, not whichever URL lookup finished last. The ongoing playback notification cannot be swiped away, so it should disappear when the service is destroyed.

In the prepare path, the catch block calls next_last_one(6) and stops mp. It then calls stopSelf() and android.os.Process.killProcess on our own pid, and only after that showDialog_new(). So one unreachable stream ends the process. The toast and the skip that are meant to happen never matter. The comment I'm adding there says stopping the service would end the process in onDestroy, so dropping only the kill is not enough. Both stopSelf() and killProcess go. The service stays alive, and next_last_one plus showDialog_new (probably the toast) carry on.

The same-track branch of load_song is where reopening a paused song fails. It never calls play(). It does call mp.setDataSource(setup_uri) on a player that is already prepared. On a real device that throws, the empty catch swallows it, and nothing resumes. Robolectric's default player lets the call pass, which is why this goes unnoticed in tests. My fix is to call play() before setup(), which probably restarts the prepared player at its current position. I'll only set the data source when the player is not playing. Resetting and reloading the track would also work, but it throws away the position, and position is the whole point here.

The skip race comes from the worker thread in the remote branch. It writes the shared musicurl field and setup_uri, and then sends message 0. Two quick skips start two threads, and whichever lookup finishes last decides what plays. To fix it, I capture songalbum1 into a final local before starting the thread, and keep the lookup result in a local. Under a lock on the service, I only set setup_uri and signal if the captured song is still songalbum1. The assignment of songalbum1 in load_song takes the same lock, so the check is not torn. The Wi-Fi cache download can still run for the stale lookup. That is harmless, since it only fills the cache.

onDestroy removes the handler's messages but leaves notification id 1 up. That notification is ongoing, so the user is left with a stale entry they cannot dismiss. I'll cancel it through nMgr when nMgr is non-null.

Tests should run with the shadow player set to emulate invalid-state errors, so they behave like a device. One test plays a song, seeks to 10 s, pauses, and opens it again. It checks that the shown time passes 10 s and that ShadowProcess reports no kill. A second test registers an IOException for song 2's URL, skips to it, and expects a toast, the following song playing, and the app still alive. A third test skips while paused on the lyric tab. The next song should load with its duration, the lyric view should stay visible, and one tap should pause it.